The generated view-binding classes each find their child views through a different project-local helper (ViewLookup here; other bindings use ViewBindingHelpers, ViewBindingUtils or an unclearly named PK helper). These helpers duplicate the same job, are inconsistent between files, and tie the bindings to project code that the AndroidX view-binding library already provides. FindFriendBinding should look up its child views through the standard AndroidX lookup, like the other bindings, while still failing the same way when a required view is missing.

FindFriendBinding's bind method walks through mCommonSearch, mPageRefreshLayout, mRecyclerView, mSearchBtn and mSubTitle. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null, so the later code can report which id was missing. The lookup itself is the only project-specific piece. The same pattern shows up across the other bindings, each calling its own copy of the helper, and that duplication is what I want to remove. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and also returns null when nothing is found.

I'm doing a drop-in swap of the call and the import, not rewriting bind. This keeps the early-break flow and the order of lookups exactly as they are, so whichever missing id is reported first stays the same. The AndroidX method is generic, so the explicit casts become redundant. I'm keeping them anyway to limit the edit. The existing comment still holds: an id that is bound to a view of another class fails with ClassCastException, not with the missing-view message. The class keeps implementing RootProvider, and that import stays. Some sibling bindings also move to the AndroidX ViewBinding interface, but I'm not changing this class's interface here.

Once nothing imports ViewLookup, it probably becomes dead and should be checked for other callers before deleting. The module also needs the androidx.viewbinding dependency available. A test should inflate a layout that is missing one required id and check that bind reports that id. A second test should give an id a view of the wrong class and check that it fails with ClassCastException. A normal inflate should fill every field.